The ad manager's public getters carry a misspelling: getIntersitialAdsList and getRewardedIntersitialAdsList instead of "Interstitial". The adapter has a similar slip in its private contructNativeAd method and its section comment. Some locals in WallpapersFragment also have names that hide their meaning, such as maxWeekdayOptionsValue for what is really a weekday offset. Callers in the app and in the tests must repeat the typos, which makes the code hard to search and easy to misread. The names should be spelled correctly and say what they hold, with no change in behavior.

AdCheckManager exposes its two ad lists through getIntersitialAdsList and getRewardedIntersitialAdsList. The fields behind them, m_interstitialAdsList and m_rewardedInterstitialAdsList, are already spelled correctly, so only the accessor names are wrong. Because the getters are public, the typo spreads to every caller. In the DownloadTest file I'm editing, it shows up in the waitFor conditions, in the loaded snapshot, and in the final emptiness assertion. It also appears in DrawerTest, in HostedApp's reset, in WallpapersFragment, and in WallpapersAdapter.

I'll rename both getters to getInterstitialAdsList and getRewardedInterstitialAdsList and update every call site together. I'm not keeping the old names as deprecated aliases. These are in-app accessors with no outside consumers I know of, and two spellings of the same getter would keep the confusion alive. In the same pass I'll rename the adapter's private contructNativeAd and its MARK comment. In WallpapersFragment, maxWeekdayOptionsValue becomes weekdayOffset, since it holds the value of getSelectedWeekdayOffset, and currentName becomes startName, since it is the start index of the substring.

Each rename has to preserve behavior exactly. The one risky spot is WallpapersFragment, where the rewarded ad is picked from the rewarded list using a random index bounded by the size of the plain interstitial list. That mismatch looks questionable, but this is a rename, so I'll keep the same list pairing and only change the names. Whether that bound is right deserves a separate look. Anything that finds these getters by name, such as reflection, probably needs checking. HostedApp already uses reflection for PreferencesManager's m_sharedPreferences, so I'll grep for string references to the old names, and the remaining changed files still need a look.

The existing tests are the check, and they should simply compile and pass with the new names. In DownloadTest, the download should still wait for an interstitial and end with exactly one more loaded than before. The plain-image path should still leave the interstitial list empty. In DrawerTest, after one binding pass, each list should hold exactly one ad. No new assertions are needed, because behavior does not change.